MultiMessageSupplier builds its log text through helpers whose names are unclear, such as b0.w0_2.a. It also casts to types like androidx.paging.r2_2.b_2 and androidx.appcompat.widget.v0_2. This makes the code hard to read and hard to check against the framework APIs it actually uses. The class should read in terms of the paging load result, the popup menu and plain string building, and every kind should behave as before.

The invoke method switches on kind. Kinds 0 and 4 build text through b0.w0_2.a, which probably just joins a prefix with a value. Kind 3 casts obj to androidx.paging.r2_2.b_2, which by usage is the paging load result. The default branch casts to androidx.appcompat.widget.v0_2 and calls a(), and the logged context suggests that is a popup menu being shown. I want to name these as PagingSource.LoadResult and PopupMenu with show(), and build the strings with ordinary concatenation so no helper stands between the reader and the message. The same renaming is needed in the sibling suppliers that log "load: result = " or show a menu, so the types agree across the project. Some of them also need their StringLogFormatter import pointed at strings.

The edge case that needs care is kind 0. A null current info must still log the literal null instead of attempting JSON. With a string concatenation next to a ternary, operator precedence decides which expression gets compared with null, so that branch needs a careful look. The comment on the default branch still says it calls a(), which also needs a look. Tests should pin kind 0 with both a null and a non-null info. They should check that kind 4 reads the Resource message, that kind 3 prints the load result's toString, and that the default branch shows the menu and returns Unit.INSTANCE.